Many Robolectric screen tests need the transaction summary to be able to play its transaction sound, so each one registers the trx_sound raw resource with the shadow media player. Each of them writes out the same long two-line incantation, building the android.resource URI from whatever package name it has to hand: the activity, the application, or a host. The duplication is noisy, easy to get subtly wrong, and scatters Robolectric shadow imports across the tests. I want one shared, readable way for a test to say "the transaction sound plays", used everywhere the summary screen is reached.

Right now, before a summary appears, the tests call ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://" plus a package name plus "/" plus R.raw.trx_sound, and a MediaInfo(100, 0). In this rewards test that happens three times: in the summary helper using container.getActivity(), in the redeem loop using redeem.getActivity(), and in the accounts test using menu.getActivity(). Other test classes repeat it with RuntimeEnvironment.getApplication() or host.getPackageName(). The package name should be the same in every case, so the differing sources are accidental variation, not real differences.

I'll put a single static helper on ScreenHost, transactionSoundPlays(), since every one of these tests already uses ScreenHost for texts, click and await. It can probably take the package name from the application rather than a fragment's activity. That means it needs no argument and can be called before any activity exists, which matters for tests like the refund one that register the sound before opening the flow. I'm choosing a no-argument helper over one that takes a fragment or context, because callers differ in what they have available and an argument would only bring back the inconsistency. I'm not moving the registration into a test rule either, because the calls sit at specific points in the flows and I want to keep those call sites as they are.

Every caller switches to the helper. Where a test class imported ShadowMediaPlayer and DataSource only for this, those imports go. R stays imported, since other resource ids still use it. The existing tests exercise the helper. Each summary screen must still open without MediaPlayer errors, and the assertions on its texts, such as the reference check for "|3|", must keep passing unchanged.